The reader's click handling refers to the catalog list as `readerCatalog`, but the reader fragment's view binding only exposes it as `readerCatalogList`. The click code doesn't compile and the "back to top" action in the catalog drawer can't work. The binding should expose the catalog list under the name the click code expects.

Right now ReaderFragBinding has a `readerCatalogList` ListView field that the constructor assigns, and nothing named `readerCatalog`. The dispatcher's top-of-catalog branch calls `smoothScrollToPositionFromTop(0, 0, 200)` on `readerCatalog` through the binding, but only when `currentPageIndex > 0`. That name resolves to nothing, so the reference is broken. I could rename every dispatcher use to `readerCatalogList`. Other merged click classes probably use the shorter name too, and the binding mirrors the layout id. So I'll add a second final, non-null field, `readerCatalog`, and assign it the same `readerCatalogList` instance in the constructor, which makes it an alias with no second view. In the same pass the dispatcher moves from `binding` to its `mBinding` reference.

Both fields must point to one object, or scrolling one would leave the other stale. The alias is a plain field, not a bound view id, so regenerating the binding could drop it. That is worth a look. A test should check that `readerCatalog` and `readerCatalogList` are the same instance. It should also check that clicking "top" on page 0 doesn't scroll, and that on a later page it scrolls to position 0.